The server base address is hardcoded as a literal in many places: API clients, image loading, and the APK update download in AboutUsActivity and SplashActivity. A couple of spots even point at a different host. Switching servers means hunting down every copy. It should be defined once, so all requests stay consistent.

Right now AboutUsActivity builds the update APK link by prefixing a literal server path to "apk/", the version code, and "/保准成_release_" plus the version name. SplashActivity builds the same link. The Retrofit clients in HomeActivity, ChangePsdActivity, RegisterActivity, PolicyDetailActivity and PrivacyActivity pass their own copies of the base path. So do the Glide loads for portraits, house images and banners. MineFragment and PrivacyActivity already use a different address from the rest, which is exactly the drift I want to end. I'll reference a single Constants.BASE_URL everywhere, including in other files, and import Constants in each one. Constants needs a look: it may need the field added.

The base keeps its trailing slash. That matters because callers append "apk/" or a relative image path directly, and getRetro/getAuthRetro expect a base ending in "/". The APK file name format stays the same. A test should check that the built update URL equals BASE_URL + "apk/{code}/保准成_release_{name}.apk", and that no literal host is left in the sources.